Several of the Robolectric test classes each carry their own private recursive walker that searches a dialog's decor view for the first EditText, and one of them also has a second copy for finding a ListView. These copies are near-identical and have already drifted: one returns a plain View that callers must cast. The duplication makes the tests noisier and invites further divergence. I want a single shared way for tests to fetch the first view of a given type from a view tree, so that FollowTest and the other suites use it consistently.

Right now FollowTest defines a private static field(View) that returns the root if it is an EditText. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first hit, or null. The two follow-dialog tests call it on the latest ShadowDialog's decor view and set "LUIS1" or "NADIE" before pressing positive. AccountTest and EntrenoActivityTest have the same field helper, and EntrenoActivityTest also has a list helper for ListView. TrainingHistoryTest's version returns View and forces a cast at the call site. The logic is the same depth-first, first-match search each time, and only the target type changes.

I can collapse all of them into one generic helper in the test package's com.galronor.now.nowrun namespace, Views.first(root, Class<T>). It uses kind.isInstance and kind.cast, so callers get a typed result with no cast. The other option would be a shared EditText-only helper plus a ListView-only one. That keeps the duplication for each new widget type, and the class parameter is the smallest thing that covers every current use.

The behaviour must stay the same. The walk is depth-first, children are visited in index order, the root itself is checked first, and null comes back when nothing matches, so a missing field still fails as an NPE at setText just as it does today. Subclasses still match, as instanceof did before. In FollowTest I replace both call sites with Views.first(..., EditText.class) and delete the private method. Its only use of ViewGroup was in that method, so the import goes. View is still used elsewhere in the file, and EditText stays imported for the class literal. The same import trimming is needed in two of the other test files, and those two need the Views import.

No new test is needed for the helper itself. The existing FollowTest cases pin it down. Entering "LUIS1" must still store 6 as the followed participant id in preferences, and entering "NADIE" must leave it at 0. If the helper found the wrong field, or none at all, those assertions would catch it.